The slot list sheet only works when the checkout opens it with a service id, and it still runs its own drive-promise detour to find Express slots. The drive map and the basket switch need the same sheet. It should show the selected service's slots by day, and it should report the cached basket's type when the caller gives none. A mirror drive slot should be booked on its own service, and that service should become the selection. Otherwise booking from these entry points fails or lands on the wrong service, and the analytics lose the screen context.

Today `SlotListViewModel` takes its inputs from `initialize`. With the remote flag on and a Drive service, it calls `getDrivePromise`. That asks a separate use case for a promise. On an Express promise it selects the promise's facility service, simulates the basket switch onto it, and fetches slots by the store's `facilityStoreId` with concatenated services. Booking a slot of that selected service resolves the mirror drive service and then books against `storeService.facilityStoreId`. That value is a store id, while `bookSlot` expects a facility service id. The selection is also never moved to the resolved service. `bookSlotSelected` returns early when `initialize` never ran, and `requireNotNull(facilityServiceId)` in the load would throw.

The root need is that the sheet has to stand alone. I want one slot fetch. The slot use case already returns slots flagged `isMirror`, so I pass `withOmr` when the remote flag is on and the service is Drive. The first mirror slot then names the service whose slots lose products. I set `_selectedFacilityServiceId` to that slot's service and simulate the basket switch onto it, or clear the selection when no mirror slot exists. This drops the promise round trip and the store-id fetch. The mirror slots and the services they belong to then come from the same response, so the two can't disagree.

When `facilityServiceId` is missing, I fall back to the selected store service's id for both the fetch and the booking. When `basketType` is missing, I read it from the cached basket. The screen-view event then carries a real type from the drive map too. For a mirror slot that matches the selection, I resolve the drive service, then update the store-service selection, and only then book on that service's `facilityServiceId`. I chain these with `mapCatching` so that a failed update falls into the same error path as a failed lookup, which is a log line plus `SlotBookError`. Booking onto a service the app doesn't consider selected would leave the basket and the selection inconsistent.

The wiring has to change with this. I replace the app-layer wrappers with the checkout domain use cases, `MissingProduct` moves to the domain basket model, and events become `SlotListEvents`, which the composable must collect. The generic analytics give way to `ServiceSlotAnalytics`. Screen views are tagged with the `CHECKOUT` origin, errors go through a small `logError` that carries the facility service id, and the order-update tag takes `withYield`. In `trackBasketUpdate` the yield tag now also fires when `isExpress` is true, although every call here still passes false. `updateDriveFlag` compares `storeServiceType` directly. `SlotNotBooked` exposes `shouldRetry` instead of `shouldReload`, and `updateOrder` now takes a non-null `SlotId`, so its callers probably need a look.

A few edge cases need care. The retry after `SlotNotBooked` calls `getSlots` with the default `withOmr`, which follows whether a mirror selection exists, so a reload keeps mirror slots only if the last load had one. If neither an id nor a selected service exists, the load falls back to an empty id, and that path needs checking. A failed config lookup still counts as disabled. `trackSlotsDisplayed` still runs after errors and reports the previous values.

The test should pin down several things. `withOmr` is requested only with both the flag and a Drive service. A mirror slot in the response triggers the simulation and sets the selection. Booking a mirror slot updates the store service before booking with its facility service id, and a failed update emits `SlotBookError` without booking. Without a caller basket type, the screen view reports the cached one with the `CHECKOUT` origin.